In the choice list, rows recycled by the RecyclerView keep leftover state from the row they showed before. A row that was expanded ("more" opened) can show up already expanded for a different choice, with the "more" icon still in its opened form. A row that used to be the last one keeps the large bottom margin, so a gap appears in the middle of the list once more choices are added. Each row should look as its own position and state require, however its view was reused.

In `convert`, the expanded/folded state of a row is stored only in the views `ll_more` and `iv_more`, never in the item. Clicking `more` toggles them, but binding never resets them. A recycled holder therefore carries whatever state its previous item left. The last-row branch is similar. When `getAdapterPosition()` equals `getItemCount() - 1`, it replaces `ll_item`'s params with a 15dp top and 120dp bottom margin. No branch restores normal params, so a reused view that was once last keeps the 120dp bottom margin.

I could track the expansion per item and restore it on bind. That needs a field on the bean or a position set in the adapter, and the comment already says the state is view-only. Starting each bound row folded is the simpler fix and fits that design: hide `ll_more` and set `iv_more` back to `icon_more`. For the margin I add an else branch. It gives fresh `LinearLayout.LayoutParams` with WRAP_CONTENT height and only the layout's 15dp top margin, so non-last rows match the XML default. The last-row branch keeps MATCH_PARENT height as before. I should check that the layout's default really is a 15dp top margin and nothing else. When a new item is appended, the old last row has to be rebound for this to apply. That probably happens when the list is refreshed.

A test should add a second choice after the list shows one. It should then assert that row 0 has a bottom margin of 0 and row 1 has the 120dp margin.